Several small listener classes use run-together, all-lowercase names for constructor and callback parameters, such as paperviewholder, resultcode and cartitemclicklistener. They are hard to read and do not follow camelCase. Rename them consistently so the code is easier to maintain, with no change in behaviour.

In CollectResultListener, the constructor takes a PaperViewHolder called paperviewholder and stores it in holder. onResponse takes a parameter named resultcode and compares it against RequestTask.ResultCode.RESP_RESULT_OK. I am renaming these to viewHolder and resultCode. In the sibling listeners CollectClickListener, CartItemClickListener, CancelDismissListener and ConfirmDismissListener, the constructor parameters get the same treatment: viewHolder, goodsAdapter and clickListener. I rename only parameters and not the fields (parent, item, holder, adapter), so every other use stays as it is. The logic and the comments also stay as they are.

I am not changing the existing quirks, such as the loading dialog staying up on a non-OK result code or the unchecked lookup of "status". That work belongs in a separate change. Since the renames are local to each constructor or method, callers need no edits. Compiling the project is the real check, and existing behaviour tests should pass unchanged.